BroadOrderManager no longer builds against the serving-status listener, whose callbacks now have different names. Make it compile again, keep the same serving and idle reports, and make sure a posted incoming order is always handled by the manager itself.

The manager registers an anonymous ServingStatusApi.ServingStatusListener that overrides onServingOrder(String state), onNoServingOrder() and onCheckFailed(). That listener interface now declares onRunningOrder(String orderId), onNoRunningOrder() and onRequestError(), so these overrides no longer match. I rename each override and leave its body alone. onRunningOrder still calls listener.onServing(), and the other two still call listener.onIdle(). The first callback's parameter is now an order id, not a state. I still need to check the rest of that method body for any use of the old state value. Treating a request error as idle stays as before.

Separately, the delayed Runnable calls onOrderReceived(order) without a qualifier. It probably sits inside another anonymous class that has, or could gain, a method with the same name. In that case the bare call binds to the inner one rather than the manager. Writing BroadOrderManager.this.onOrderReceived makes the target explicit. A test should check that a posted order reaches the manager, that a running order triggers onServing, and that both the no-order and request-error callbacks trigger onIdle.